Several parameter names in the Retrofit API interface, and in the repository that wraps it, do not match the form fields they send. There are typos such as useID, usetId, timeZome and imDate. There are also outright mismatches: the parameter called orgID in userLogin is sent as "email", receiverID is sent as "sender_id", and wfhID is sent as "leaveid". Comments have been added to warn readers about these traps, which shows how misleading the names are. The parameter names should describe what is actually sent, so callers stop passing the wrong value by mistake. The wire format has to stay exactly as it is.

In this interface the form field name comes from each @Field annotation, not from the Kotlin parameter name. Several parameters are named badly. getJobReport, getTKM, registerflag and sendLeaveResponse take useID for the "userID" field. userLogin takes orgID for "email" and useID for "imei". getSenderLetterList takes receiverID for "sender_id". sendLeaveResponse takes wfhID for "leaveid". sendWFHResponse takes orgID for "userID", and both response calls spell timeZome. Doc comments were written above some of these only to explain that the wire name differs from the parameter name. That is a sign the names themselves are the problem.

I want to rename the parameters to match the annotation values: userID, email, imei, senderID, leaveID and timeZone. After that, the explanatory comments can go, because the signature explains itself. The other option is to keep the names and expand the comments. That leaves the trap in place for anyone reading call sites or using named arguments, so I prefer renaming. The @Field strings must not change, because they are the contract with the PHP endpoints. The request bodies therefore stay byte-for-byte the same.

In WebRepository, the wrappers use usetId, imDate and reciverID for the sent-letter lookup. I will rename these to userID, inDate and senderID so the two layers agree. I will keep getMovementRecord's reordering of userID and orgID when it calls ApiCall, since that ordering is intentional and already commented. The time-zone comments in sendLeaveResponse and sendWFHResponse stay as they are. Renaming parameters is source-compatible for positional calls, but any caller that uses named arguments with the old names will stop compiling. I still need to search the project for named-argument calls such as "useID =" or "usetId =" and update them. The repository's sendWFHResponse still calls its second parameter leaveID while passing it to wfhID. That mismatch is left alone here, but worth noting.

There is no behavioural change to test in the usual sense. The useful check is a request-shape test against a mock server for userLogin, getSenderLetterList, sendLeaveResponse and sendWFHResponse. It should confirm that the form bodies still contain email, imei, sender_id, userID, leaveid, wfhid, timezone and status, and that each carries the value passed in the matching position.